The generator's writer classes are full of throwaway local names like temp, temp2 and temp3. One setter's parameter is spelled "kode". In the method that builds the TYPE statement with its optional TRANSLATE clause, these names hide what each value holds: the list of translations being collected, the entries that were accepted, and the finished clause. The locals should be renamed to say what they contain, so the code is easier to read and review. Generated output must not change at all.

In CWriter, the method that builds the TYPE statement keeps three placeholder locals. One is a Vector that collects one translation line per accepted field; the first entry has no indent and later ones get TRANSLATIONS_INDENT. Another is an array sized to the count i of accepted entries and filled from that vector. The third is the finished string: TRANSLATIONS_START followed by Util.concat of that array, or just a newline when v.getVector() is null. None of these names says any of that. I plan to call them translations, accepted and translateClause, which match what the existing comments describe.

I am only renaming. The copy loop that takes the first i elements stays as it is, along with the null-vector branch and every convertToCompCharset call. The other writers have the same problem, so I am fixing them too. Writer and CObjectWriter use declarations, and the string array in getTypeDeclaration becomes parts. OuttypeFileWriter.getCaseClause uses caseName; an unmatched case, including CASE_MIXED, still produces "CASE = ". The include builders in CPPFilesWriter, HFilesWriter and FileWriter use includes. FileWriter.setCode takes code instead of kode. That setter is static and assigns to m_code, so the new parameter name does not shadow anything. I still need to check for any other local that is already named translations, accepted or includes in the same scopes.

Nothing here changes behaviour. The useful check is that generated .typ, .h and .c/.cpp output is byte-for-byte the same before and after. The cases to cover are a TRANSLATE clause with several entries, including some rejected names, and the no-vector case that ends in a bare newline.